The emotion selector fragment declares a constant for the starting page, but the group-switch logic and the page-indicator setup still hard-code 0, and the constant's comment is misleading. Both places should use the named starting page so the intent is clear and stays consistent if it ever changes.

In EmotionSelectorFragment, DEFAULT_PAGE is defined as 0 with a comment that calls it an initialized static variable. That comment is wrong, since the field is a final instance field, and it says nothing about what the field means. Meanwhile, when a group button is clicked, the code resets the pager with emoViewPager.setCurrentItem(0, true). At the end of addPageView it highlights the first indicator with pageViewBackGroundChang(0). Both literals mean "the initial page", so they should refer to DEFAULT_PAGE. I'll also reword the comment to say it is the initial page.

The value is still 0, so behaviour stays the same: switching groups jumps back to the first page, and the first indicator gets highlighted. I'm leaving FIRST_GROUP_ID and defaultPageSize alone. Any other bare 0 in the class that means "first page" probably needs a look too. For a test, after switching groups, the pager's current item and the highlighted indicator should both sit at DEFAULT_PAGE.